When a favourite request returns while further taps are queued and the account is found to be logged out, the helper has its own separate way of dropping the queue and settling. That duplicates the normal "nothing to replay" settling and can drift from it. A logged-out result should settle exactly like an empty queue or a failed request: the queue is dropped, nothing is replayed, and the shown state matches the confirmed one.

Today `showCollectResult` has two places that settle. The first runs when `pendingOps` is empty or the last op failed. It clears the list, nulls `currentOp`, and drops the optimistic alternation so the next tap goes opposite to the confirmed state. The second sits inside the replay branch. When taps are queued but `checkAccountState()` is false, it logs a warning, clears the list, nulls `currentOp`, sets `nextOpIsAdd = !collected`, calls `updateCollectState` and returns. These are two copies of the same intent. If the main settle path changes later, the logged-out path quietly keeps the old behaviour.

I'll fold the account check into the first condition as a third OR term, so a logged-out result takes the same settle path, and delete the special block. Because of short-circuiting, `checkAccountState()` is still only consulted when there are queued taps and the last op succeeded, just as before. The logged-out warning log goes away with the block. I still need to check that the shared settle branch also resets `nextOpIsAdd` and updates the UI the way the removed block did. A test should queue taps, return a successful result while logged out, and assert that the queue is cleared, `currentOp` is null, no replay request goes out, and the next tap direction follows the confirmed `collected` value.